Several listeners and adapters pass bare integer literals to Android APIs: -1 for white, 0 for transparent, -1 and -2 for layout sizes, and raw rule and visibility codes. Readers must decode these, and comments exist only to explain them. The calls should use the platform's named constants so the intent is clear, with behaviour unchanged.

In ColorAnimListener, onAnimationUpdate evaluates the title text color from fromTextColor toward -1 with the ArgbEvaluator. The class comment explains that -1 is 0xFFFFFFFF. Color.WHITE is that same int, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import, and the comment's parenthetical can go once the code says "white" itself. I am not restructuring the listener: the background fill, the stroke at toColor, and the float-to-int evaluation all stay as they are. This is a readability pass, not a behaviour change.

The same cleanup applies across the package. Other files use 0 for transparent colors, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 0 and 8 for VISIBLE and GONE, RelativeLayout rule ids 15 and 21, FEATURE_NO_TITLE as 1, and Toast duration 0. Each needs its import. I have to check that each constant's value matches the literal it replaces, because a wrong pick, such as INVISIBLE instead of GONE, would silently change layout. A test is mostly a compile check. An animation assertion can confirm that at fraction 1.0 the text color equals 0xFFFFFFFF.